Several adapters and callbacks still contain dead local reads, such as a `Lazy` taken from `ImageLoader.config`/`options`/`DEFAULT_OPTIONS` or an int copied from a view holder's type constant, that nothing ever uses. They clutter the binding and creation code and keep stray imports alive. Remove them without changing any behaviour.

In `EpisodeListAdapter`, `onBindViewHolder` assigns `ImageLoader.config` to a local `Lazy loaderConfig` and never reads it before calling `ImageLoader.load`. `onCreateViewHolder` copies `SeriesViewHolder.TYPE` into `holderType`, which is also never read, and then builds the holder from the inflated view and the dispatcher. Both locals do nothing. Once the `Lazy` local is gone, the `kotlin.Lazy` import has no other use in this file, so it goes too. The same pattern appears in FavoriteAdapter, SearchResultAdapter, FavoriteFolderDetailAdapter, MultiTypeAdapter and UserResponseCallback, so I clean all of them together and drop `kotlin.Lazy` wherever it becomes unused.

One thing to keep in mind: reading a static field can trigger class initialization of `ImageLoader` or the holder class. The next call uses that class anyway, so dropping the read should not change timing in any way that matters. No test is needed beyond a compile and a quick check that covers still load and holders still bind.